The Airship runtime config needs to pick the device API URL correctly. When a remote config has been stored, its device API URL should be used. When none is stored, the URL from the app's config options should be used, unless the app requires the initial remote config. In that case there should be no URL at all. A stored config should be read once and then kept for the life of the manager.

I want a manager built from a config-options provider, a request component (a_2, whose role I'm unclear on), a DataStore2 wrapping SharedPreferences, and a small int provider. Its getRemoteValue() should return an object carrying the effective device URL. The stored remote config lives under the key com.urbanairship.config.REMOTE_CONFIG_KEY as JSON with an airship_config object holding device_api_url. The fallback comes from options.c. The flag that turns the fallback off is options.A, which probably means the initial remote config is required. Those field names are unclear, so I should check them in AirshipConfigOptions before relying on them.

I'll read the stored value once, probably lazily or at construction, and cache it rather than reading prefs on every call. That keeps each manager's view stable, and the test depends on it. Edge cases are a missing key, JSON without airship_config or without device_api_url, and the fallback flag flipped while the store is empty.

The test uses its own prefs file so other tests don't see its data. It should check four things: the fallback when the store is empty; that writing to prefs after the first read does not change an existing manager; that a new manager picks up the stored URL; and that with options.A set and the store cleared the URL is null. It clears prefs in a finally block.